Nothing checks that the Hang Seng index's constituent list shows each member's price the way that stock's own quote page does. The list's price formatting has two paths: the initial snapshot load and later pushes from the quote server. They have not always agreed on precision, so a member can show a different number of decimals than its contract defines. We need a market job that opens the index's constituent list, waits for a real pushed update, and confirms that the price keeps the stock's own precision after the push.

The constituent list is filled by the list view model in two ways. When the list first loads, the first matching snapshot for each member goes through ConstituentStockBean.create with a fixed precision of 3. When a snapshot update arrives later, it goes through the same factory again, and it is given the same fixed precision of 3 there. A member's price string is therefore only as correct as the path that last wrote it. The user-facing rule is simple: a constituent's price should carry exactly as many decimals as that stock's contract says, like its own page. A test on the first paint alone would miss the push path completely.

So the job follows the real flow. It waits for the HK_STOCK contracts to load, picks the index whose English name is "HANG SENG INDEX", and starts ConstituentStockActivity from a bare activity. It then finds the StockLinkageView and waits until its content adapter has data. It takes the first ConstituentStockBean and resolves that member's own contract from its exchange type and code. It records the price currently shown and waits until the bean's price changes. That wait matters, because it ensures the assertion runs on a value written by a push and not on the initial load. Finally it compares the count of digits after the decimal point with the contract's getInstrPrecision.

On edge cases: if the index is missing from the contract list, starting the page with a null contract should fail loudly, which is acceptable for a job test. If a pushed price has no decimal point, indexOf returns -1, the computed digit count becomes the whole string's length, and the assertion fails unless that length happens to equal the precision. The test deliberately reads the expected precision from the contract rather than hard-coding it, so it catches a fixed value on the push path that disagrees with the first member's contract.